The buffer cache hands back buffers of the wrong shape. Requests that differ in channel count or length can be treated as the same cache entry, so a caller may get a reused buffer with the wrong size or layout. Each distinct channel-count and length pair should map to its own cached buffer, in every place that builds a cache key.

In obtainBuffer, acquireBuffer and fetchBuffer the cache key is built as channelCount * 1400612083 << 32 | length. Every operand is an int, so the whole expression is evaluated in int arithmetic. Java masks an int shift distance to its low five bits, which makes << 32 a shift by zero. The key ends up as the scrambled channel value ORed with length, then sign-extended to long. Channel bits and length bits overlap, so different pairs can produce equal keys, and sampleCache.get returns an entry meant for a different shape.

My fix is to keep the int multiplication as it is and cast its result to long before shifting. That puts the channel part in the upper 32 bits and length in the lower 32 without overlap. The sign extension from the cast is harmless because the shift pushes those bits out. Casting channelCount before multiplying would also work, and it would give the same key values. The OR with length would sign-extend if length were negative; lengths are presumably never negative. All three methods build the same expression, so all three need the same change. A test should ask for buffers with pairs that used to collide, such as two channel counts with the same length, and check that each returned buffer has the requested shape.